Several send and submit checks decide whether text was entered by calling an unclearly named helper, p3.k_2.E0. Readers cannot tell from the name what it tests. These checks should use the standard Kotlin blank-string check directly, so each condition reads plainly as "this text is blank."

In SendBarContent, the second button is shown only when the status message is non-null, its second component is true, and p3.k_2.E0 is false for the title. The comment beside it just repeats the E0 name, which explains nothing. The same helper guards other send and submit buttons, such as the answer send icon, the project editor button, the classwork composer and the reply card, and the name check in ClassworkEditState. I am treating E0 as a blank test, which is what those call sites appear to need. I still need to confirm that it matches kotlin.text.StringsKt.isBlank exactly, including how it treats whitespace-only and empty strings. Only then does the swap leave behaviour unchanged.

I am calling StringsKt.isBlank directly instead of keeping a local wrapper, because the standard name documents itself. This file needs the kotlin.text.StringsKt import, and the comment should name isBlank. The other call sites change the same way. A test should pin down that a title of only spaces hides the second button and that a non-blank title with a true flag shows it.